The basketball archive placeholder names its x-empty component variable `_component_empty`. That breaks the `_component_x_<tag>` pattern used for resolved components elsewhere, such as `_component_x_sheet`. Bring the name into line so the archive components read consistently and are easier to search. The page should render and behave exactly as it does now.

The basketball placeholder's render function resolves "x-empty" to GenUniModulesTmxUiComponentsXEmptyXEmptyClass. It stores the result as `_component_empty` and passes it to `_cV` with empty on, loading off, showBtn off and a fixed title. The only problem is the name. Other archive components derive it from the tag, for example `_component_x_sheet`, `_component_x_row` and `_component_x_button`, so this one should be `_component_x_empty`.

Renaming the local variable is the whole fix. The tag string, class and props stay exactly as they are, so rendering is unchanged. The variable is used in just two places, where it is declared and where `_cV` receives it, so both must change together. Nothing outside render can see it. The related archive files are getting the same kind of cleanup with clearer names. A test only needs to confirm that the page still renders the x-empty placeholder with its title and no button.